The remote camera player view's methods have names that don't say what they do. Recording checks, saving a recording, resetting the preview, rotation and tilt calls all read misleadingly. The methods should be renamed to match their real behaviour, with every live-screen caller updated and nothing else changing.

In this fragment, one loop walks the camera views in `groupLayout`. For each `RemoteCameraView` where `isLocalRecording()` is true, it calls `saveRecording(getStrFileName(), getStrPath())` and then `start()`. Another loop calls `resetPreview()` on each remote view before `start()`. The other live screens call `setRotation` and `setTilt` on the same player API. `setRotation` also probably collides in meaning with the Android view method of that name. I'm renaming these on the player view to `isRecording`, `toggleRecording`, `rebuildPlayer`, `setDisplayMode` and `setDirection`. I'm not adding aliases or deprecated wrappers, because those would keep the confusing names callable.

Because the new name suggests a toggle, the recording call must stay guarded by the `isRecording()` check. That way it only ends a recording that is in progress and never starts one. The file name and path arguments and the following `start()` stay as they are. `LiveClickListener` and `LiveFragment` need the same renames. Any other callers still need a search. A test should check three things: an active recording is finalised with the same name and path, views that aren't recording are left alone, and each view is rebuilt and restarted.